When the favourite/notification selection modal closes without a listener attached, it still checks whether the home team's follow or favourite state changed. With nobody to notify, that check should be skipped so closing the modal stays quiet and cannot fail on missing collaborators.

On close, the fragment works out somethingChanged by comparing the follow and favourite flags it captured (visitorFollowed, visitorFav, homeFollowed, homeFav) with the current values from TeamListUtil and followStore, for the given seasonId and leagueId. The home-team comparison only requires that nothing has changed yet and that homeTeam is non-null. It runs even when this.listener is null, which can probably happen when the dialog is shown or restored without a caller. The result then has no consumer, and the lookups against followStore may not be valid in that state.

The smallest fix is to require a non-null listener before the home-team comparison, leaving the short-circuit on somethingChanged and the homeTeam null check in place. I still need to check that the visitor branch and the code that reads somethingChanged also handle a null listener. The fix does not touch any places that create the fragment without a listener. A test should close the modal with no listener and a home team set and expect no exception. With a listener attached, changing the home team's state should still report a change.